When a second pulse test is started while one is already collecting data, the "cannot start while collecting" error goes to the running test's callback, not to the caller who made the new request. That caller never learns its start failed. The error should go to the new caller instead, and the running test should be left alone.

In BerrySydaRaManager, both startSydaRa and startSydaRaWithDuration check isCollectingData. If it is set, they call currentSydaRaCallback?.onError with UNABLE_TO_START_NEW_PULSE_TEST_WHILE_COLLECTING_DATA. That callback belongs to the test already in progress. The callback passed in is never notified, because it is only taken on in the else branch after resetSydaRa(). So the running test's listener gets an error it did not cause, and it may react as if its own test failed. Meanwhile the new caller waits with no answer. The fix is to report to the callback parameter and to keep the nullable safe-call, since callback is ISydaRaCallback?. A null callback then means nobody is told, which seems acceptable.

The same mix-up appears in the other SydaRa managers, controllers and sessions, and their fixes are the same, so all of them need updating. Where a comment claims the error goes to the running test, that comment should now say the opposite. A test should start a test with callback A and then start again with callback B while collecting. It should assert that B receives onError with that error type and that A receives nothing. It should cover both the point-size path and the duration path.